In 12-hour mode, the lock screen clock shows a doubled meridiem marker, for example "3:45 PMPM" or "3:45 PMAM". The suffix can even contradict the formatted time. The clock should show the time once with the correct single AM/PM indicator, as the 24-hour branch already does.

In the non-24-hour branch, `tvHourLockScreen` gets `TimeUtils.getHourTimeByOffset(offsetToday, "h:mm a")`. The "a" in that pattern already produces the AM/PM marker. The code then appends "PM" or "AM" by hand, so the marker always appears twice. The extra suffix is also picked with `Calendar.getInstance().get(Calendar.HOUR_OF_DAY) >= 13`. That checks the device's local hour, not the location's offset, so it can disagree with the formatted time. The check is also off for the noon hour, which it labels "AM" even though 12:xx is PM.

The fix is to drop the manual suffix and let the formatter's "a" supply the marker. That keeps the 12-hour path the same as the 24-hour path, which already relies on the pattern alone. It also ties the marker to `offsetToday` rather than the device clock. Rewriting the hour check instead would still leave the duplicate marker. Once the suffix is gone, `java.util.Calendar` is probably unused in this file, so its import goes too. A test should check that the 12-hour output holds exactly one AM/PM marker at times around noon, around midnight, and at an offset that puts the location across the AM/PM line from the device.